The summary view of instances opens the instance detail view from several places: buttons for the minimum and maximum referrer and reference counts, and actions for the instances that fall in a selected referrers or references range. Each of these calls passes a bare `1` to say what kind of identifiers it is handing over. Nothing says what that number means, and nothing ties it to the meaning the detail view gives it. Every one of these call sites should state plainly, through the named constant that already exists for instance IDs, that it is passing instance identifiers. This makes the intent readable and keeps the calls correct if the numbering behind the mode ever changes.

In this summary view, every action that opens details calls `HMInstanceDetailView.ShowInstanceDetailViewAction.show(ids, 1, data, filter)`. The first argument, `ids`, is built in different ways. Some call sites copy `Long` values out of lists such as `minReferrersIds`, `maxReferrersIds`, `minReferencesIds` and `maxReferencesIds` into a `long[]`. Others get the array from `getInstancesInReferrersRange()` or `getInstancesInReferencesRange()`. In all of them the arrays hold instance IDs, and the second argument is a bare `1` that tells `show` how to read them.

The problem is that `1` is a magic number. A reader cannot tell it means "these are instance IDs" without opening `show`. If the code behind that mode selector is ever renumbered, these eight call sites would quietly pass the wrong mode. `InstanceActionIF.INSTANCE_ID` already names this meaning, so I'll replace the literal with it at each call. I expect the constant's value to be `1`, so behaviour should not change. That still needs a look in `InstanceActionIF` before I commit to it. If the value differs, the literal was either wrong or the constant means something else, and I'd have to work out which.

I could add a local constant in this class, or add an overload of `show` that only takes instance IDs. A local constant would just duplicate the one the interface already owns. An overload would widen the detail view's API for a readability fix. Using the existing shared constant keeps one source of truth and leaves the method signature alone.

The change touches only the argument expression, so the array-building loops, the range helpers and the `data` and `filter` arguments stay as they are. I need to confirm `InstanceActionIF` resolves from this file. It may already be imported or live in the same package. If not, I'll need an import, and I should check whether `InstancesSummaryView` implements that interface. For tests, the useful check is that each button still opens the detail view in instance-ID mode with the expected ids. At minimum, a test could assert that `InstanceActionIF.INSTANCE_ID` equals the mode the detail view treats as instance IDs, so a future renumbering is caught.